The item detail screen has three faults. When the Facebook like confirm window loads a second page, it breaks instead of simply showing the new page. A quick vertical swipe on a detail gallery that has no selected page can fail outright instead of doing nothing. When the pager reuses a page it built earlier for a different item, that page keeps showing the old item's colours. The confirm window should stay open and visible across every page it loads. A vertical fling with no page should be harmless. A reused page should always show the item at its new position.

I'll start with the like confirm window. In FbLikeConfirmDialog, the web view client's page-finished callback hides the progress dialog, makes _webview visible and calls addContents() every time. The existing comment admits this: each page load adds the frame to the window again. The like flow usually goes through a connect page and then a result page. The second call therefore tries to attach _contents while it already has a parent, and that probably throws. The other finish work, the transparent background, the dismiss and the visibility change, can safely repeat, so I'll leave it alone. I'll guard only the attach, and only when _contents.getParent() is null. I prefer that to a separate "already added" flag because the view hierarchy itself is the true state, and a flag could drift from it.

Next is GalleryCustom. In the vertical branch of its fling handling, it calls mCurrGallery.onFling whenever direction is null or 1. mCurrGallery is assigned only in onInterceptTouchEvent, and the code's own comment notes that, unlike onScroll, this path has no null check. With an empty adapter there is no selected page, so a fast upward swipe dereferences null. The fix is to require mCurrGallery to be non-null before forwarding the fling. When it is null, nothing should happen, and direction should stay unset, since no vertical gesture actually took place. The horizontal branch keeps its current behaviour.

The third fault is in ItemDetailAdapter.getView. It builds a view with getItemDetailListView only when convertView is null. Otherwise it returns convertView unchanged, so a recycled VerticalGallery keeps the colour adapter of whatever item it was first built for. The onItemSelected listener also keeps the old mHorizontalPosition captured at creation time. That means delegate.selectedItemColor would report the wrong page. The recycled path needs to rebind the page to the item at the requested index. It has to swap in that item's colour adapter and install a fresh selection listener carrying the new index. I'll route that through setItemDetailListView on the cast VerticalGallery and update the comment near the listener to match. I still need to check that setItemDetailListView resets everything getItemDetailListView sets up, including the selection position, so a reused page doesn't start partway down another item's colours.

Rebinding is better than ignoring convertView and always building a new page. Recycling is what keeps the gallery cheap, and the listener comment already notes that the index is captured when a page is built. The cast to VerticalGallery is only valid while this adapter only ever hands back its own pages. I think that holds, because a gallery only offers an adapter views it got from that adapter.

For tests, I'll add three in ItemDetailTest. The first opens the like window through the chrome client's onCreateWindow with a WebViewTransport. It then drives started and finished events for two pages on the new window's client, and asserts that the dialog is still showing and the web view is VISIBLE. The second attaches a GalleryCustom with an empty ItemDetailAdapter to a bare activity. It sends a down, move and up sequence that moves up quickly, and asserts that nothing is selected and nothing throws. The third builds page 0 and passes it back as convertView for position 1. It then checks the returned VerticalGallery's adapter: the count and the colour names must belong to the second item, not the first.

These tests use Dialog, Handler, Message, WebViewClient, ShadowDialog, the gallery and adapter classes and the model types, so the test file needs new imports for all of them.